The whitelist screen no longer fits the rest of the optimize-center code. It still uses the old check-state, action-bar helper, adapter and section types. It calls two RecyclerView methods whose names are unclear. It expects the old names on the whitelist manager and on the sticky-header callback.

It also reads the pinned group row when it re-themes after a configuration change, but it never stores that row itself.

The screen should use the current group and child models, whitelist types, adapter and helpers. It should keep its grouping, check and removal behaviour exactly as it is, so the whitelist stays usable.

Today the activity keeps a TreeMap from group objects to their item lists, ordered by GroupComparator. The group is keyed by a ScanTarget. The event handler walks that map for five jobs: enabling the cleanup button, recomputing a group's checked flag, pushing a group's flag down to its items, removing checked entries, and rebuilding the adapter's group items in loadItems. Removal goes through scanResult, which has a per-target call. Cache entries pass both key and detail; the other targets pass the key alone. Everything here is written against WhiteListGroup, WhiteListItem, ScanTarget, GroupItem and CheckState from the old packages. The adapter and the load task now work with a different model. WhiteListItem is the group, WhiteListItem2 is the child, and WhiteListType replaces ScanTarget. The adapter now takes an EventHandler and is built over BaseGroupItem lists.

The cause is therefore a model migration that this class has not followed. I will retype every iterator and list to use WhiteListItem keys and WhiteListItem2 values. Target checks become getType() comparisons against WhiteListType. Groups get their state through setStateListener with the StateButton CheckState, and the adapter refresh becomes refreshItem. The removal switch keeps its five cases and its rule of ignoring unknown types. It now calls the *WhiteList manager methods with getPath(), and for cache entries it also passes getPackageName(). The map comparator becomes ItemTypeComparator. I am not adding a separate type-to-list index: the TreeMap already gives display order and lookup. I only have to make sure the new comparator still separates the five types. Two groups that compare equal would share one list, as the constructor comment warns. The loop in updateGroupState that stops at the first match also relies on this.

Some surrounding calls change as well. v0() and t() on the RecyclerView become invalidateItemDecorations() and clearOnScrollListeners(). Those are plainly what the configuration-change and teardown paths need. ActivityHelper.prepare becomes app.actionbar.ActivityHelper.setupActionBar. The immersive check feeding updateBackgroundColor now comes from DisplayModeHelper.isImmersive. The bottom-inset handling moves from ViewAdaptation.adapt to ScreenUtils.applyBottomInsetsPadding. The sticky-header callbacks are renamed to onStickyViewAttached and onStickyViewDetached. Their accessibility handling stays the same: value 4 with focus off while pinned, and value 1 with focus on when released.

The pinned-header state needs real storage. onConfigurationChanged passes getContainerViewData().getValue() to applyThemeToView. I will back that with a MutableLiveData<View> in the activity and override setTopStickViewData and getContainerViewData. Both probably come from WhiteListCallback or BaseActivity; I still need to check which one declares them. The value stays null until something is pinned, so I need to confirm that applyThemeToView tolerates null. setValue must run on the main thread. The sticky callbacks probably already do, but that is worth verifying.

Some behaviour must stay exactly as it is. A group becomes CHECKED only when every item is checked, and otherwise it is UNCHECK. An empty list would count as all checked, but the load task only creates groups for non-empty kinds. The cleanup button's visibility is still decided by whether any item is checked. When nothing is checked, the toast still fires before any removal. loadItems still wraps each group and its list in a BaseGroupItem with the flag set to true.

Tests should pin several things down. Group order must follow ItemTypeComparator, and each type must get its own group. Checking two of three items must leave the group UNCHECK, and checking all three must flip it to CHECKED. Applying a group check must set every child. Removal must route each type to the right manager call, and a cache removal must carry both path and package name. Finally, a configuration change with no pinned header must not fail.